The MyTarget channel loader no longer builds against the reorganised third-party ad API. The native and rewarded wrapper classes live under renamed packages and have new constructors. Click and exposure logging is now called on the ad object. The release-build check on AppManager is now a method call. Rewarded ads also have a behaviour gap: when MyTarget reports a reward, the loader only logs it, so the user's reward is never reliably passed on. The loader should compile again. It should deliver the reward exactly once, when an earned rewarded ad is closed.

Today the loader imports MyTargetNativeAd from the nativead package and MyTargetRewardAd from the reward package. In the banner listener it calls logOnAdClicked(adOuter) and logOnAdShowedExposed(adOuter) as plain functions taking the ad. It builds the rewarded wrapper from rewardedAd, thirdAdParams, posType and posStyle. At the end of init it reads AppManager.getInstance().isRelease as a property to decide whether to turn on MyTarget debug mode. The shared API is being reworked across the project. The wrappers move to the nt and rewarded packages. The logging helpers become extensions in the api.ext package, which the Yandex loader already imports. isRelease becomes a function, and UMP and CloudConfigEnvHelper switch to isRelease() as well. So most of this file is following those signatures.

The part that is more than renaming is the rewarded flow. RewardedAdListener.onReward currently only writes a log line. onDismiss destroys the ad and fires onAdDismissed. So from this listener's side nothing forwards the reward to our ad listener, and it is unclear whether the old wrapper ever did. The rewarded wrapper now takes only the RewardedAd. I want onReward to mark the wrapper as earned, and onDismiss to ask the wrapper to dispatch the reward. That keeps the "was it earned" state inside the ad object and not in a local var in the loader. It also matches how other networks usually report reward after close. The dispatch must happen before adOuter?.destroy(), because destroy may well clear the listener the reward goes through. If I dispatched inside onReward directly, the reward could reach the app while the ad is still on screen. That is why I defer it to dismiss.

Several edge cases matter. If the user closes early and onReward never fires, dismiss must dispatch nothing. I use a safe cast on adOuter for both the earned flag and the dispatch. If adOuter is null or some other type, the calls are no-ops and the load callback is not disturbed. The wrapper should guard against dispatching twice if dismiss somehow arrives more than once. In the banner listener, adOuter is nullable: the line after next uses adOuter?.adListener. So the new extension calls adOuter.logOnAdClicked() and adOuter.logOnAdShowedExposed() only compile if those extensions are declared on a nullable receiver. I need to check that in api.ext.

For the native path, the wrapper now also receives the NativePromoBanner alongside the NativeAd. That way it can read the banner's assets itself and does not have to reach back into the loader. posType and posStyle still follow as before. Beyond this file, the Yandex loader, H5AdReportUtil and the preload loader are moving to property-style access in the same sweep. Any remaining Java-style callers of the renamed wrappers or of the old isRelease still need a look.

Tests should pin down the rewarded sequence. A load followed by onReward and then onDismiss dispatches the reward once, before destroy and before onAdDismissed. A dismiss without onReward dispatches nothing. A second dismiss does not reward again. For banners, a click should still log, report through EventReportUtils.reportClick and call onAdClick. An exposure should still log, record the event and record the frequency time. Finally, debug mode should be enabled only when isRelease() returns false.